The traffic-sign list screen is empty. When a user opens a sign category, the page shows no title, the back button does nothing, no signs are listed, and nothing can be tapped. The screen should show the category name as its title and list that category's signs. Tapping a sign should open its detail page, and back should close the screen. Without this, the category-to-detail flow for traffic signs does not work.

Right now TrafficSignListActivity has an empty initView and an empty initDataObserver, and statusBarView returns null. The layout still gets inflated, but nothing is wired to it. The category screen already calls startActivity with an id and a name, and a TITLE extra exists, so the inputs are there. They just go unused. I'll follow the pattern I'm using in TrafficSignActivity and TrafficDetailActivity. statusBarView returns the included toolbar's vStatusBar. The title comes from intent.getStringExtra(TITLE). ivBack calls onBackPressed. The RecyclerView gets a LinearLayoutManager and a TrafficSignListAdapter. Clicking an item passes adapter.getItem(position) to TrafficDetailActivity.startActivity.

The data comes from mViewModel.getSigns() observed through setList. I still need to check how getSigns picks up the category id, probably from loadData or the intent. A missing title extra just leaves the title empty, which is acceptable. A test should open a category from the category screen and assert the next started activity is this one. It should then wait for the stub server, check the title text and row contents, click a row, and confirm TrafficDetailActivity starts with that item.